Several places read the local player's plane, the camera yaw and pitch, and error codes through casts that add nothing. The player instance is cast to Player again, and values that are probably already int are cast to int. This noise makes the packet-writing and camera code harder to read. It should be removed without changing any value written to packets or used for the camera.

In this handler, two admin teleport paths read the plane through ((Player) PackedRecordTable.instance).plane. The camera packet writes (int) client.cameraYaw. Elsewhere, PackedRecordTable.instance is already used without a cast, for example when calling getState(), so its declared type probably exposes plane directly. cameraYaw is probably an int field. If both hold, the casts are no-ops. I plan to drop them here and at the matching sites: the camera pitch and yaw setup, the minimap yaw, the plane filters, and the error-report writes of errorCode. I will not wrap these reads in a helper, because a plain field read is already as short as it gets.

I need to confirm the declared types of PackedRecordTable.instance, client.cameraYaw, client.cameraPitch and errorCode. If any of them is wider than int, removing the cast either fails to compile or changes the arithmetic. Precedence is not a risk. In expressions like (int) -client.cameraYaw + offset & 16383 and (int)this.errorCode * k, the cast applies only to the operand next to it, so taking it away leaves the grouping and the & 16383 wrap unchanged. A test should check that the teleport coordinates, the bytes of the camera and error-report packets, and the computed yaw and pitch all stay exactly the same.